Several Kotlin files import common library types under short, unclear aliases such as `y_2`, `w_2` and `c0_2`. This hides which base class or annotation is in use, so the code is hard to read and review. Imports should use the real type names.

Right now ExpandableDescriptionModel imports Epoxy's EpoxyModelWithHolder under the alias `y_2` and extends `y_2<ExpandableDescriptionModel.DescriptionHolder>`. A reader can't tell this is an Epoxy model without scrolling back to the import. The same alias `y_2` means EpoxyModelWithHolder in the feed models and the form field adapter, but it means retrofit's `Url` annotation in ApiService. Because one short name stands for different things in different files, the code is confusing to read.

I'll drop the alias and refer to EpoxyModelWithHolder by its own name. The superclass and generic holder type stay as they are, so behaviour doesn't change. The alias is only used in the class header here, but I should search the file for any other use of `y_2` before removing the import. The other models and ApiService get the same treatment. There, every annotation and type (Headers, POST, Url, Body, RequestBody, Single, ResponseBody) gets its real name. No test is needed beyond the project compiling and the existing Epoxy and network tests still passing.